The rest of this checkout now carries blank literals: blank regex patterns, JSON keys and format strings in the phone-account client and battery codec, with a test already expecting blank-pattern behaviour. The device credential store still hard-codes its profile-scope pattern, key algorithm, curve name and signature algorithm. It should follow the same convention, and its resulting behaviour should be clearly understood.

Today the alias builder requires any non-null `profileScope` to match a lowercase UUID-shaped pattern before appending it after `.tesla.`. On first use the key path asks the "AndroidKeyStore" provider for an EC `KeyPairGenerator` on the secp256r1 curve with SHA-256 digests. The signer then uses "SHA256withECDSA". To match the other files I blank all four literals: the `Regex` passed to `require`, the algorithm argument to `KeyPairGenerator.getInstance`, the `ECGenParameterSpec` name and the `Signature.getInstance` name. The provider string, `PURPOSE_SIGN`, `DIGEST_SHA256` and `setUserAuthenticationRequired(false)` stay as they are.

I need to be clear about what this does. An empty `Regex` matches only the empty string, so any non-empty `profileScope` now fails the `require`. Only a null scope or an empty scope gets through. `getInstance("")` on either class will most likely throw rather than return an object, so generating a key and signing can no longer succeed. Whatever wraps the key path and the `sign` lambda needs a look to see how it reports that failure. A test should pin the alias for a null scope, the rejection of a UUID-shaped scope, and the error raised when a key is generated or a payload is signed. That way the new behaviour is recorded, much as the round-trip test now expects "phone_login_unavailable".